When a sign-in stops at the device limit and the user frees a slot, the app opens the main screen without finishing the sign-in. The session should end up signed in, with the account's default profile active, exactly as after a normal login. Today the main screen lacks the user's details, such as the name in the navigation drawer.

Right now addDevice in AccountManager only calls apiService.addDevice with the application tag and returns that response. When the device-limit flow resumes after a device is removed, nothing sets the search filter or marks loginState as logged in. Nothing picks a profile either. So MainActivity opens with a half-initialised session. Login already performs those steps, so the cause is that the limit path skips them. I'll chain them onto the addDevice response: fetch the user details, set the search filter with a UserProfile built from the account email, getRegion() and "fra", and mark the session logged in. Then I fetch the profiles, keep the first one whose isDefault is true, and make it active with setActiveProfile.

Callers still expect an AddDeviceResponse. So I'll ignore the profile chain's elements and then emit the original response. If no profile is marked default, filter plus take(1) leaves nothing, and setActiveProfile is never called. The response is still emitted, which is probably acceptable, but I should check it against login's behaviour. A test should drive bob through the limit, delete a device, build the MainActivity that starts, and assert that the drawer's full name reads "Bob".